Gemini replies lose text when a response has several parts: only the first part's text is used, so later text goes missing. When a call fails, the logged exception can contain the Gemini API key, which should never appear in logs. Also, rebuilt conversation history repeats a step's text once for every function call in that step instead of including it once.

When the response has no tool calls, the code sets `assistantResponse` from `parts.get(0)` only. That drops everything after the first part, and it yields null if the first part has no text. I'll loop over all parts, skip those without a `text` entry, and join the rest with a StringBuilder. The result is an empty string, never null, when no part carries text.

In the catch block, `LOGGER.error(e)` writes the whole exception. Its message can probably include the request URL, and with it the key. I'll check the key from `getApiKey()` for null or empty, and only when the exception's string contains it, log that string with the key replaced by "***". Otherwise I keep logging the exception object as before so the stack trace is not lost.

When history is rebuilt, a text part is inserted before each `functionCall`, so a step with several calls repeats its text. Adding it only while `parts` is still empty puts it once, at the front. This assumes `parts` is created fresh for each step, which I still need to confirm.

Tests should pin down:
- a multi-part response is concatenated, with textless parts skipped;
- a step with two calls yields one text part followed by two `functionCall` parts.